The slide animations in FadeSlideAnimation use interpolator classes whose names say nothing about the easing curve they apply. A reader cannot tell which motion plays on show and which on hide. They should refer to clearly named interpolators so the intended motion is obvious and maintainable.

Today FadeSlideAnimation builds a TranslateAnimation that moves the view by its own height. It sets the slide interpolator to O00000o0 when visibleAtEnd is true and to O000000o_2 otherwise. Those two classes come from a package path under androidx whose segments are also unclear names. The behaviour is fine, but nothing in the file says what curve either one produces. I believe the show case is meant to decelerate into place, which is LinearOutSlowInInterpolator, and the hide case is meant to accelerate away, which is FastOutLinearInInterpolator. Both live in androidx.interpolator.view.animation.

I'll swap the imports and the two constructor calls and keep the ternary exactly as it is, so show and hide keep their current roles. The fade animation's interpolator and the duration stay untouched. SlideFadeAnimation has the same pattern and needs the identical rename. The data-binding classes that refer to other unclear types should also switch to their descriptive names, EmptyStateObservable and BindingCommand. I still need to confirm the androidx.interpolator dependency is on the classpath. A test should check that a show animation uses LinearOutSlowInInterpolator and a hide animation uses FastOutLinearInInterpolator.